The two-by-two show banner view holder no longer builds against the current banner, promotion and player manager classes. It reads the sale price range, the MRP price range, the promotion background image URL, the player, and the play-when-ready flag as Kotlin properties, and those reads no longer resolve. The sibling one-by-five, one-by-three and one-by-two banner view holders need the same kind of fix. The goal is for this view holder to compile again and behave exactly as before: the same prices, struck-through MRP, hidden discount, background, and muted autoplaying video.

Today the binding code in TwoXTwoShowBannerViewHolder fills four product slots. For each slot it writes `showPriceRange` into the sale price view and `mRPPriceRange` into the MRP view, sets the discount text and then hides it, and strikes through the MRP. `updateThematicInfo` reads `promotion.bgImageURL`. The video setup reads `mExoPlayerManager?.player` and assigns `mExoPlayerManager?.playWhenReady = true`. All of these rely on Kotlin treating a getter or setter pair on the target class as a property. That treatment probably no longer applies to these members. The likely reason is that the banner model, `Promotion` and the ExoPlayer manager now expose them as plain functions, for example after a conversion, or because a getter now has no backing property. Either way, the property-style reads fail to resolve.

The fix is to call the members by their function names: `getShowPriceRange()`, `getMRPPriceRange()`, `getBgImageURL()`, `getPlayer()` and `setPlayWhenReady(true)`. I could instead add Kotlin properties on the model and manager classes so that the call sites stay as they are. But the sibling holders point the other way, and one-by-two already calls `getShowPriceRange()`, so calling the functions matches what the rest of the code expects. One-by-two also switches `getVideoDetails()` and `getImageUrl()` to property access, so the direction differs member by member. I should confirm each member's current shape before touching a call site and not assume all of them changed the same way. For the same reason I am leaving `title` and `showDiscountLabel` alone, since they still resolve as properties.

The MRP member also needs care. In this file and in one-by-two it is reached as `mRPPriceRange`, which becomes `getMRPPriceRange()`. One-by-five keeps `MRPPriceRange` and one-by-three keeps `mrpPriceRange`. Those spellings are unusual, and it is unclear whether they all refer to the same member. I still need to check that each one resolves to the intended price before I consider the sibling files done. Null handling stays the same, because the player calls stay behind the `?.` operator on `mExoPlayerManager`, and the video block still runs only when `showVideoUrl` is non-null.

The first check is that the module compiles. Beyond that, a binding test on this holder should pin down that each of the four slots shows the banner's sale price range and MRP range in the right views. It should also confirm the MRP is struck through, the discount view is `View.GONE`, and the background image comes from the promotion's background URL. For video, the test should confirm that the player view receives the manager's player, that playback is muted, and that play-when-ready is set to true after `prepare(showVideoUrl)`.